Call sites that load data, including this order list fragment, still point at the old scheduler helper, which has moved to a different package and been renamed. These references no longer compile. They need to use the relocated helper so the order list keeps loading off the main thread and updating the UI on it.

In `initData`, the fragment fetches `getOrderList(type, statusCode, page)` from `ApiClientB`. It imports `RxSchedulers` from the `httplib.rx` package and applies `RxSchedulers.ioToMain()` through a method named `a`. That name is unclear. The helper now lives in `httplib.codec` and exposes the same IO-to-main switching as `ioMainTransformer()`, so the import and the call both have to follow. I apply the transformer with RxJava's standard `compose` instead of the opaque `a`. That matches the fragments that already called `compose`, and it states plainly that a transformer is being attached.

The `b(new Consumer<EdOrderListInfo>...)` subscription stays as it is. I'm not changing subscription style in this pass, though its meaning probably still needs a look later. The same import and call update has to happen in every other activity and fragment that uses the helper, or the build breaks. A test should check that the order list request runs off the main thread and that `accept` receives `EdOrderListInfo` on the main thread.